The observer for the certificate-difference confirm screen names its event payload and navigation controller with unclear types such as jd.k_2 and r0.j0_2, and calls navigation through single-letter methods l and n. That makes it hard to tell what an event carries or where a branch leads, and it no longer lines up with the sibling observers, which are moving to the same standard types. I want this observer to speak in terms of the AndroidX navigation controller and Kotlin's Unit payload, with identical runtime behaviour: same destinations, same arguments, same one-shot event handling.

Today the observer switches on a kind and, for the event kinds, calls getContentIfNotHandled on the Event and casts the result to jd.k_2 before a null check. A non-null result means the event still had unhandled content; null means it was already consumed and the branch returns without doing anything. Kind 3 fetches a controller through f3.a_2.f(fragment) and calls l(2131296703, null). Kind 4 and the remaining kind hold that controller in a variable typed r0.j0_2 and call n with a CertDiffConfirmToCompleteAction carrying ADDRESS or IDENTIFY respectively. The first event branch reads the DorveNixStatus from the SessionViewModel and needs an attached activity.

The problem is readability and consistency rather than behaviour. jd.k_2 is used only as a "something happened" marker; it is probably the Unit type, since the code only checks it for null and never reads anything from it. r0.j0_2, with l taking a destination id and a Bundle and n taking an action object, matches the NavController navigate overloads. Naming them plainly as kotlin.Unit, androidx.navigation.NavController and navigate states what the code already does.

I keep the structure of each branch exactly as it is. The alternative the code hints at, reading the payload through a typed local like the String and screen-type branches in the neighbouring observers do, would change shape without adding anything, because a Unit payload carries no data. So I change only the cast, the import, the local variable type and the two method names. The destination id 2131296703, the null Bundle, the d_2.k null checks on the fragment and on screenType, the early returns, and the choice of ADDRESS for kind 4 and IDENTIFY otherwise all stay as they are.

Edge cases stay as before. A redelivered event returns null from getContentIfNotHandled, so no second navigation happens. In the first branch the event is consumed before the activity is checked, so with no attached activity it is lost; I leave that alone here. The new casts must be valid: if the payload type in the view model is not actually Unit, the cast to kotlin.Unit throws at runtime, so I need to check the LiveData declarations behind these kinds.

The same renaming has to land elsewhere for this to compile and stay coherent. f3.a_2.f must return NavController; I need to confirm its declared return type matches. CertificateTypeSelectionObserver, ClientsObserver and CyvidexCertificationObserver get the identical treatment, and ClientsObserver also retypes its args holder from r0.g_2 to NavArgsLazy. Any other caller still importing r0.j0_2 or calling l and n on a controller needs a look. The observer's own interface, d0_2, and the d_2.k helper are untouched in this file.

A test should pin the observable contract: posting a fresh event for kind 3 calls navigate with 2131296703 and a null Bundle on the fragment's controller; kind 4 navigates with a CertDiffConfirmToCompleteAction whose screen type is ADDRESS; the remaining kind uses IDENTIFY; and a second delivery of an already-consumed event triggers no navigation at all. A mock NavController injected behind f3.a_2.f, or a test navigation host, is enough to assert those calls.